The dialog code imports androidx's ContextCompat under the alias ResourceUtils. Anyone reading or searching for it sees a made-up helper instead of the familiar library class. The dialogs should refer to ContextCompat by its real name, and their behaviour should not change.

In the technical-difficulties modal, the dialog window's background is set to a ColorDrawable built from ResourceUtils.getColor(ctx, R.color.transparent_dark). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The alias hides the real source, so a reader could go looking for a project helper that doesn't exist, and a search for ContextCompat usages misses this file. The points-potential dialog does the same thing with getColor and also with getDrawable for its star, so I'm fixing it in the same pass for consistency. I'm dropping the alias outright rather than adding a real wrapper class: a wrapper would add indirection and give nothing back.

The rename is purely lexical. The same methods get the same arguments, so the transparent_dark background and the null drawable when there's no context stay as they are. The import has to change together with every call site in each file, or the build fails. A quick check that the dialogs still show the dark translucent backdrop is enough, and a successful compile covers the rest.